The activity code is hard to read and maintain because of confusing names. The startActivity and startActivityForResult wrappers have long hash-like suffixes that mean nothing to a reader. The product-name arrays are called `sTemp` and the misspelled `proroductNames`. A boolean that holds the result of `isNotForYooKassa` is called `isYooKassa`, so its check reads backwards. The related helper, billing, notification and application classes have similar names. Please give all of these clear, accurate names without changing any behaviour, so that future work on purchases and navigation is less error-prone.

Today every place in the activity that opens another screen goes through one of two static wrappers. One is `safedk_GameActivity_startActivity_…` and the other is `safedk_GameActivity_startActivityForResult_…`, and each name carries a long hexadecimal suffix. The wrappers log a fixed message and return early on a null intent. The suffixes add nothing a reader can use, and where they come from is unclear. They make the call sites in `rateApp`, `showPage`, the more-games and email paths, `PlayAssetDelivelyUI` and the app-settings intent noisy and easy to mistype. I want to keep the wrapper shape and only drop the suffix, so the names become `safedk_GameActivity_startActivity` and `safedk_GameActivity_startActivityForResult`.

Removing the wrappers and calling `startActivity` directly is a tempting shortcut, but I'm not taking it. The wrappers log a call and swallow null intents, and callers such as `openIntentForUrl` results may rely on that null guard. A pure rename keeps both the logging strings and the null checks exactly as they are. That makes the change purely cosmetic and easy to review.

The product-name arrays are the second problem. In the reset method the array of `.unlock`, `.deluxe` and `.dop` names is called `sTemp`, although the comment above it says these keys must match the products checked natively. In the purchase-reply handler the same list is spelled `proroductNames`. I'll call them `sProductNames` and `productNames`. I'm keeping the order of the entries the same, because the handler compares `sku` against index 0 as the full-version product.

The third problem is the misleading boolean in the purchase-completed path. The code stores `m_BillingService.isNotForYooKassa(billingProduct)` in `isYooKassa` and then branches on `!isYooKassa`. The name says the opposite of what the value means, and the comment above it already talks in terms of `isNotForYooKassa` returning false. Renaming the local to `isNotForYooKassa` makes the condition read the way it behaves. I'm only renaming here, not touching the logic. I'll also drop the stray space before the semicolon on that line.

The same kind of naming belongs in neighbouring classes, and I'll change them together so the project stays consistent. In `helperFuncs`, the `@JvmStatic` `safedk_Activity_startActivity_…` wrapper loses its suffix, and its two call sites change with it. In `App`, the onCreate wrapper becomes `safedk_App_onCreate`, and the `super$onCreate` helper becomes `superOnCreate`, since a dollar sign in a method name is unusual and awkward. In `BillingService`, the field `billingEvtaTia` becomes `billingYooKassa`. In `NotificationPublisher`, the local `intent` becomes `gameIntent`, which keeps it distinct from the receiver's incoming intent parameter. These wrappers are public or `@JvmStatic`, so I still need to search the whole project for other callers, including any from Java, Kotlin or native code. Any caller still using the old names would fail to compile, or fail at runtime if it uses reflection or JNI.

Since nothing should behave differently, checking the change mostly means confirming equivalence. The build must succeed with no leftover reference to the suffixed names. Opening the rating page, the more-games page, the email chooser and the app settings should still launch the same activities. A null intent should still be ignored, and the log lines should still be identical. The purchase reply should still treat index 0 as the full-version product, and the revenue branch should still run under the same condition as before. The YooKassa activity result should still be forwarded for request codes 1 and 2.